The view-binding class for the transactions screen is called TransactionsBinding2. The name is unclear and suggests a second or duplicate binding. It should get a descriptive name that says it binds the transactions list layout, and every user of it should be updated, with no change in behavior.

Today TransactionsFragment imports bindings.TransactionsBinding2. It holds an instance in its public binding field, which is null outside the view lifecycle, and it builds one in the inflate path from the ConstraintLayout root and the looked-up child views. TransactionsObserver reads that field in several cases: the download button icon, the loading overlay and image, and the fiscal card. It declares locals of the same type. The trailing "2" carries no meaning, so I am renaming the type to TransactionsListBinding. I am keeping the constructor arguments and field names such as buttonDownload, layoutLoading, imageLoading and cardFiscal exactly as they are, so this is a pure rename.

The class itself must be renamed in its own file. Every import and declaration has to follow, including the fragment's field, its local in the inflate code, and the observer's locals. I am leaving the observer's local variable names as they are to keep this small. Other users of the class probably exist, so I still need to search the project for them. The build compiling is the main check. The transactions screen should still inflate and respond to the observer as before.